The base controller classes in the view package are misspelled: "AbtsractWindowController" and "AbtsractExitController". The typo spreads into every controller that extends them and every import, which makes the names awkward to find and type. They should be spelled "Abstract…", with all users following.

RootLayoutController extends AbtsractWindowController and imports it from com.ralrivel.hadjo.view. That class in turn extends AbtsractExitController. MainApp also uses the window controller as a type argument in FxmlContent<BorderPane, AbtsractWindowController>. The only problem is the transposed "ts" in these names. Behaviour is fine. I'm doing a straight rename of the class and its file to AbstractWindowController, and of the parent to AbstractExitController. I'm not adding a deprecated alias under the old name, because that would keep the typo alive and leave two names for one type.

Since Java ties a public class name to its file name, the source file has to move along with the rename. Every reference needs updating: the import and extends clause here, MainApp's import and generic type, and probably other controllers, plus anything that subclasses the exit controller. FXML files name controllers by their concrete classes, so they probably stay untouched, but they still need a look. There is no logic to test. A clean compile and the app starting with its root layout and icon loaded is the check.